In the message notifier, the private helper that reads the phone's ringer mode carries an unexplained "2" suffix. That suggests a second variant that does not exist and makes the sound and vibration checks harder to read. It should have a plain name, with no change in behaviour.

The notifier reads the current ringer mode through a private method, getRingerMode2. It defaults to AudioManager.RINGER_MODE_NORMAL and maps to the SILENT, VIBRATE and NORMAL constants. Two places use it. The sound branch plays a ring only when the mode equals RINGER_MODE_NORMAL. The vibration branch fires when the mode is either VIBRATE or NORMAL. The "2" suffix is unclear. It hints at an older or alternative version that does not seem to exist, which confuses anyone reading these branches.

I'll rename it to getRingerMode and update the three call sites in the same class. Since the method is private, nothing outside the class can depend on the name. Before I do this, I need to confirm that no other getRingerMode with the same signature already exists in the class, because that would clash. Nothing about the logic changes: same defaults, same comparisons, same try block. A build that compiles confirms the rename. Any existing tests of the ring and vibrate decisions for each ringer mode should still pass unchanged.